The account screen tests don't really pin down the upgrade offer on the main screen. They only check that some dialog with a confirm button is showing after login. They depend on whatever version the test build happens to report, so they would pass or fail by accident. They also never check what the confirm button does. The tests should state plainly that an app installed at an older version than the server's latest is offered the upgrade, and that confirming opens a view intent and closes the prompt. Separately, the registration test compares the code-sent toast against hard-coded text instead of the app's string resource.

Right now `mainShowsTheUpgradePromptForTheServersLatestVersion` logs in, builds `MainActivity`, and checks that the latest dialog is non-null, showing, and has a `dialog_sure_btn`. It says nothing about which installed version is being compared with the server's. Whether the prompt appears probably depends on the build's versionName versus the seed data's "version", which the comment gives as 2.4. If the build version moves past that, the test breaks for reasons unrelated to the feature. It also never checks that confirming does anything. The registration test's `toast("验证码已发送!")` repeats text that belongs in a resource, so it drifts whenever the wording changes. Using `regist.getString(R.string.toast_sended_identify_num)` keeps it tied to what the app really shows.

To fix the installed version, I'll use a small `SaasApplication` subclass for this test only, selected with `@Config(application = ...)`. Its `onCreate` sets the package info's versionName to "2.3.0" through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(...)` before calling super. That way any version read during the app's own startup already sees 2.3. Setting it inside the test body, after the application is created, could be too late if the version is cached early. That's worth checking, and doing it in the subclass avoids the question. I'm renaming the test to `anOlderAppIsOfferedTheUpgradeOnMain` to say what is being claimed.

The test should keep the `MainActivity` reference, assert the dialog is showing, and click `dialog_sure_btn`. It should then assert that the next started activity's action is `Intent.ACTION_VIEW` and that the dialog is no longer showing. I'm dropping the separate null check, because a missing dialog will fail loudly anyway. A useful follow-up would be a case where the installed version equals the latest and no prompt appears.